The profile view binding helpers call library code through opaque short names. The null check on the view is `l.c` from a package `c.g.b`, and colour lookups use `a_2.c` from `androidx.core.content`. These names say nothing about what they do, and they make the file depend on class names that the real Kotlin standard library and AndroidX core don't provide. I want these helpers to call the standard, documented APIs for the non-null parameter check and the colour resource lookup. Behaviour must stay the same: the same texts, colours, visibilities and number formatting.

Every public helper in `PersonalViewBindingsKt` begins by calling `l.c(view, "view")`. The calls are `setFollowButtonVisibility`, `setPaidUserCount`, `setFollowTagCount`, `setShowBlogCount`, `setTagPostedBlogCount`, `setFollowTagVisibility`, `setFollowVisibility` and `setFollowStat`. By its shape this is probably the Kotlin non-null parameter assertion, passing the parameter and its name. Colour is set in three places through `a_2.c(view.getContext(), R.color.…)`, which by its arguments is probably the context-based colour resolver. One is the follow button's brand colour, and two are the hint and brand colours in `setFollowStat`. The names are unclear, so anyone reading or maintaining this code has to guess what they mean. The file also won't link against the stock libraries unless something else supplies those exact class names.

The fix is to call the real APIs. For the checks that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (Object, String) pair. For the colours it is `androidx.core.content.ContextCompat.getColor(Context, int)`, which returns a colour int that `setTextColor` accepts directly. Both are one-to-one replacements with the same argument order, so nothing else in the method bodies changes. I considered other routes. A small local helper for the null check would add a name of our own where the platform already has one. Calling `Context.getColor` directly would skip the compatibility handling that `ContextCompat` exists for. So I'm swapping the imports and call sites and leaving everything else alone.

I need to make sure the non-null check semantics match. `checkNotNullParameter` throws a NullPointerException naming the parameter when `view` is null, which is what an assertion of this form would do. `ContextCompat.getColor` returns the resolved int for the resource, so the colours should be identical as long as `a_2.c` was indeed that resolver. I'll confirm that against its call sites before relying on it. The rest of the logic stays as it is. The follow button is hidden when `followId` is above 0. `setFollowTagVisibility` and `setFollowVisibility` show the view for any nonzero value and hide it for 0 or null. `setFollowStat` picks `is_followed` or `is_follow_each_other` based on whether `followEachOtherId` is 0, and uses `user_browse_follow_me` when `followId` is 0 or null. The `",###"` DecimalFormat grouping stays too.

Other files use the same short names, so they need the same replacement. Once every reference is gone, any leftover definitions of `c.g.b.l` or the `a_2` class should probably go as well. I'll also check that the Kotlin stdlib version on the classpath actually has `checkNotNullParameter`, since older versions only have the older parameter-check method.

A test should cover a few things. Each helper should throw a NullPointerException mentioning "view" when passed a null view. With a follow id of 0 or null, `setFollowStat` should set the `ds_brand_main_dark` colour and the follow-me text. With a nonzero id it should set the `color_text_hint` colour and choose the right label depending on `followEachOtherId`. `setFollowButtonVisibility` should set text "+关注", alpha 1.0 and the brand colour, and should hide the view only when the id is positive. Another case should check that negative counts keep the tag and follow layouts visible. These can run under Robolectric or as instrumented tests with a real context, comparing the text colour against `ContextCompat.getColor` for the same resource.

Formatting is untouched here, but I'll keep an eye on `setTagPostedBlogCount`. It passes a formatted String rather than an int to its format resource, and that has to keep working after the import changes.